Some local variable and field names in the user activities are misleading. In the password change screen, a local preferences handle and its editor use the "m" prefix that normally marks member fields. Descriptive names make the code easier to read and maintain, and behaviour must stay exactly the same.

In UserPasswordChangeActivity, after reading the TFAuthSaveInfo flag, the code opens the "com.obderen.traderflip.preferences" store in private mode. It writes "email" under USER_LAST_PLATFORM and applies the edit. The store handle and its editor are locals, but they are named mPrefs and mEditor. That "m" prefix is the member-field convention used elsewhere, for example mProfile. So the names suggest fields that do not exist. I rename them to settings and settingsEditor, which say what they hold without implying a member.

This is a pure local rename. The preference file name, the key, the value and the asynchronous apply call all stay the same, so nothing about stored data or timing changes. No other code can see these locals. The surrounding logic, saveInfo and savePassword, stays as it is.

The same cleanup covers UserProfileEditActivity, where descriptionNameView becomes descriptionView at each use. No new test is needed. The existing flow should still store "email" for USER_LAST_PLATFORM after a password change.